Across the app, many buttons guard against double taps by throttling clicks with a 500 ms window. That value is typed out separately in every fragment and activity, some as `500` and some as `500L`. Tuning the window, or just keeping it consistent, means hunting through every screen. We want one shared setting for the click-throttle duration that every screen uses, with today's behaviour unchanged.

In ContactFragment, three click streams go through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS): the title bar's right button that opens the popup, the search bar that routes to ContactSearchActivity, and the "my group" row that routes to MyGroupActivity. Many other screens hard-code the same number, among them BindChildActivity, GroupChatNameSettingActivity, NoticeListActivity, MyTaskActivity and JoinMeetingActivity. It is a magic number repeated across modules. I'll put a single CLICK_THROTTLE_DURATION in the shared com.iq.schcloud.common.Constants class, because every module already depends on the common package. Each screen then imports Constants and passes that constant with TimeUnit.MILLISECONDS.

I'll keep the unit at the call site rather than build a throttled-click helper. The chains differ: some are wrapped in addDispose, some are assigned to a Disposable field, and some are not kept at all. A helper would have to cover all of those cases, and that is more than this cleanup needs. The constant should be a long equal to 500 so the timing stays exactly the same. Being a long also matches the throttleFirst signature, so the call sites that used 500L and the ones that used 500 behave identically. The existing comments still say "500 ms", and they stay accurate only as long as the value stays 500. Files in other packages, such as the meeting module, need the import added. A test only needs to check that the constant is 500 and that a second tap inside that window is dropped.